In the JS error lookup, the start of the query time window is first stored in a variable named `currentSessionStartTime`, which is then copied into another variable. That name is wrong, because the value is the session start minus a minute. The redundant copy and the misleading name make the window bounds harder to read and maintain.

The method takes the session start time from the SID using `NVUtils.getSessionStartTimeFromSID` and subtracts 60. It stores the result in `currentSessionStartTime`, then copies it into `startTimeStampRelToCavEpoch`. Only the second variable is used afterward, both for the end bound (start plus the parsed duration plus 10 * 60) and in the SQL filter on `timestamp`. The first local is redundant, and its name suggests the raw session start, not a value already shifted back by 60.

I will compute the shifted value straight into `startTimeStampRelToCavEpoch` and drop the extra local. The arithmetic, the end-bound formula and the query string stay exactly as they are, so behaviour does not change. Before removing `currentSessionStartTime`, I should check that nothing later in the method refers to it. A test only needs to confirm that the query is built with the same start and end timestamps as before for a given sid and duration.